The shared zero-argument callback class in app.misc is named DispatchLambda2. The name says nothing about its role and reads like a numbered leftover. Give it a descriptive name that says it runs one of many actions chosen by a kind code. Update every use, including the dialog's OK handler, the other screens, MainActivity, the tests and the comments that mention it, so the code stays readable.

DispatchLambda2 is a Lambda implementing Function0. It runs one of many zero-argument bodies chosen by an int kind. Its main constructor takes second, kind, first in that order. In DialogsKt the OK button callback is built as a DispatchLambda2 of kind 17, wrapping onClickButtonOk and selectedState, and it is remembered until either of those changes. The "2" suffix explains nothing, so I'm renaming the class to DispatchAction, which describes what it does. I'm doing a plain rename rather than splitting it into per-kind classes, because splitting would change behavior and touch every kind code.

Constructor signatures, argument order and kind numbers all stay the same. Only the import and the constructor call in DialogsKt change. The same edit is needed in MainActivity, the Facebook, Instagram and Threads editors, CommentComposables, the Choice and Option doc comments, and EditorStateParcelTest. Any other references, including reflective or string-based ones, probably still need a search. The existing parcel tests should keep passing and need no new assertions.